Response handling in the coupon fragments and nearby screens compares server results against bare numbers: status 1 for success and code 100307 for "needs login". Event and message codes are handled the same way. These magic numbers are repeated across many files, and nothing in them says what they mean. They should be replaced by named, shared values so the meaning reads from the code and each value lives in one place. Behaviour must not change.

In GetGoodsCouponFragment the Retrofit callback treats a status of 1 as success and then appends the returned data to mData. On failure it checks for code 100307, and if it finds it, it pops this screen and posts a StartBrotherEvent that opens LoginSmsFragment. Any other failure shows a toast. GetCouponFragment, HomeFragment and ShopFragment repeat the same literals. HomeFragment and ShopFragment also switch on or post message codes such as 1000007 and 1000024 for sharing, refreshes and banner updates. A typo in any one copy would fail silently. I want one MessageCode class in the common package to hold these as compile-time constants. Keeping them as static final ints, not an enum, lets them still appear as switch case labels in the Handler.

Every replacement must keep the exact same value, so SUCCESS has to be 1 and MESSAGE_CODE_NEED_LOGIN has to be 100307. Each share and event constant has to equal the number it replaces. Otherwise, senders and receivers of the same MessageEvent code would drift apart. In this file, the only other edit needed is the import. Other files that post or check these codes probably need the same substitution, and I still need to check them. A test should pin the constant values and confirm that a 100307 response still opens the SMS login screen.